When two push notifications are shown at the same time, tapping one works, but tapping the other no longer opens the app. Each notification on screen should open MainActivity when tapped, however many arrive and in whatever order they are tapped.

In sendNotification, every notification builds its PendingIntent with request code 0, the same MainActivity intent and FLAG_ONE_SHOT. The system matches pending intents on the intent and the request code, so all notifications probably end up sharing one PendingIntent. Once one notification's intent is sent, that one-shot token is used up, and tapping another notification does nothing. Dropping FLAG_ONE_SHOT would also avoid this, but I want each notification to keep its own single-use intent. So I make the request code differ per notification by using data.getId(). The notification id likely already identifies each notification, though I still need to check where it is posted. Two notifications with the same id would share an intent again. That should be fine if the same id means a replaced notification, but it is worth a look.

The test should receive two notifications with different ids, send the contentIntent of each, and assert that two MainActivity starts follow.